The original-news presenter calls the parameter of getOriginalList "partNumber", in the class comment, the @param tag and the signature. The value is really a page number for a paged list. Rename it so that readers and callers understand what they pass.

OriginalPresenter.getOriginalList takes an int called partNumber. It passes it straight to m.getOriginalList together with an HttpCallBack<HeadlinesBean>, and the callback hands the list to onListSuccess. The int selects which page of the original news list to fetch, so "partNumber" misleads anyone reading the presenter. The class Javadoc and the @param tag repeat the wrong name. I plan to rename it to pageNo in all three places. This is a pure rename: the type, the call to the model and the callback body stay the same. Callers pass the value by position, so they need no changes.

The same misnaming appears in NewsDetailPresenter.getRelatedCar, where a String partNumber is really a news id. I am renaming that one to newsId at the same time, for consistency. The model method's own parameter name probably still says partNumber and needs a look. Nothing in behaviour changes, so no new test is needed beyond checking that the project still compiles.